The 添加动态 page in the construction-task flow does not work yet. It reads its query parameters, but it has no form behind them, its detail loader does nothing, and nothing can be submitted. A field worker who opens it from 施工动态 cannot record a progress report, meaning the construction progress, whether the warning signs are complete, remarks and site photos. They also cannot open an existing report to view it. Reports should save under their task, show 操作成功, return the user to the task's dynamics list, and open again as 动态详情.

Right now the add-condition page keeps an id, pageType and place from onLoad, and a nullable form that nothing fills. getDetail is an empty function. The page module has no request for saving a report or fetching one, and the shared request file only goes as far as sendAccept. The page needs two endpoints to call, and nothing else in the project can supply them. I pick paths that follow the existing appOtherTask naming, saveDynamic for a POST and dynamicDetail for a GET, because dynamicPage already lists these reports under the same prefix. The body carries constructionId, speedProgress, warningSigns, remarks and photoIds. The paths are my choice, so the backend and the test server have to agree on them.

The success handling belongs next to the requests, in the same style as the existing callbacks. It hides the loading indicator, and only when the response's code equals 200 does it toast 操作成功. It then calls navigateBack after a 1000 ms setTimeout, so the toast is visible before the page closes. Any other code just hides the loader. Error toasts for non-200 responses are probably handled by the shared http layer, but that still needs checking. The page itself also changes. It gets a non-null CONDITION_FORM seeded with -1 picks, speed and warning-sign pickers (a new WarnFlag drawer offering 齐全/不齐全), and a shared files ref that both formatting and commit use. It also gets a computed title driven by pageType.

The test should drive the flow end to end. Submitting empty must raise 施工进度不能为空, and the photo being missing must raise 现场照片不能为空. After choosing 已竣工, entering remarks and adding a photo, submitting must toast 操作成功. The stored record must contain the remarks, speedProgress 1 and non-empty photoIds, and reopening it must render 动态详情 with the remark shown.